The night-mode brightness code in the mall app calls a common utility class named `bx`, through methods `a` and `m`. From those names nobody can tell that the class handles screen brightness or what each call does. We want the utility and its methods to have descriptive names, so the slider, cancel and back-key paths of the night-mode dialog can be read and maintained.

Today `NightModeSeekListener` maps slider progress to an alpha of `progress / 200 + 0.005`. On both progress change and `onStopTrackingTouch` it passes that alpha to `bx.a(activity, alpha, true)`. The cancel listener and the dialog's back-key path call `bx.a` with `-1f` to drop the override. When night mode is on, the back-key path calls `bx.m` instead. The behaviour is fine. The problem is the unreadable names, which also leak into comments such as the dialog's class doc.

I'm renaming the utility to `BrightnessUtil`, `a` to `applyBrightness` and `m` to `resetBrightness`. This is a pure rename: same arguments, same call sites, same order. I prefer that to wrapping `bx` in a local helper, which would leave the cryptic class in place. Every caller has to move together: this listener, `NightModeDialog` and `NightModeCancelListener`, including their imports and the comments that name `bx`. Anything else in the project that still imports `bx` needs a look, because it will stop compiling. A test should check that slider progress still yields the same alpha passed to `applyBrightness`. It should also check that cancel still applies `-1f`.